Repeated taps on the continue button can still start a second field update. The click guard is meant to block extra taps until the current update finishes, but an ignored tap clears it early. Ignored taps should leave the in-flight update's guard untouched.

Right now the click handler launches a coroutine whose try block checks Transporter.isClicked and does the work only when it is false. The finally block runs for every launch, though, including taps the check skips. Say a first tap sets the flag and the update is still running, probably suspended inside onEnteredText. A second tap then skips the work but still resets isClicked to false in its finally. A third tap passes the check and starts a second update on top of the first, which is exactly what the guard exists to stop.

The fix is to move the check outside the try. Then only a tap that actually claimed the flag enters try/finally and later releases it. Ignored taps do nothing at all. I prefer this to adding a second flag, because the existing comment already states the intended behaviour: the finally clears the flag even if onEnteredText throws. That stays true for the owning tap.

A test should check three things. With an update in flight, extra taps leave isClicked set, so no second update starts. The flag is cleared after a normal completion. The flag is also cleared when onEnteredText throws.